The camera-permission helpers in the tutorial screen compare against bare numbers: 23 for the API level, 0 for the grant result and 4096 for the package-info flag. A reader has to look each one up. They should read as the Android constants they stand for, with behaviour unchanged.

isExplicitCameraPermissionRequired returns true only when SDK_INT is at least 23, CAMERA is declared in the manifest, and checkSelfPermission does not return 0. hasPermissionInManifest asks the package manager for package info with flag 4096 and then reads requestedPermissions. Each literal has an Android constant with the same value: 23 is Build.VERSION_CODES.M, 0 is PackageManager.PERMISSION_GRANTED, and 4096 is PackageManager.GET_PERMISSIONS. Naming them is therefore a readability change only. The same cleanup is going into other screens that still use literal API levels and result codes, so I'll keep the constant names consistent with them.

I leave the >= and != comparisons and the null handling of requestedPermissions exactly as they are. PackageManager has to be imported in this file if it isn't already, and that still needs a check. A test should confirm that the outcome is unchanged before API 23, and on API 23 and above when CAMERA is granted, denied, or not declared.